The mouse handling in LightPlayView compares action codes, axis indices and button bits against bare numbers such as 8, 9, 10, 1, 2, 4 and 16. A reader has to know the MotionEvent values by heart to tell which is the scroll action, the hover actions, the vertical scroll axis or each mouse button, and 8 and 9 mean different things in different places. I want the code to read plainly in Android's own terms. Scroll, hover and button behaviour, and what gets sent for each, must stay exactly as it is now.

Right now the generic motion handler checks `getActionMasked()` against 8 to catch a scroll. It reads axis 9, truncates it to a signed byte and passes it to `sendFlag`. It returns true early for actions 9 and 10. Then it tests `changedButtons` and `getButtonState()` against the bits 1, 2, 4, 8 and 16. For each bit that changed, it calls `sendTriggerLeft` when the button is now down and `sendTriggerRight` when it is not. The byte codes are 1 for primary, 3 for secondary, 2 for tertiary, 4 for back and 5 for forward. None of this is wrong, but the literals hide their meaning. The same number stands for the scroll action in one test and the back button in another, and 9 is both an action and an axis.

I will replace each literal with the framework constant it already equals. Those are `ACTION_SCROLL`, `ACTION_HOVER_ENTER`, `ACTION_HOVER_EXIT`, `AXIS_VSCROLL`, and `BUTTON_PRIMARY` through `BUTTON_FORWARD`. Each one has the same value as the number it replaces, so the compiled comparisons do not change. I prefer this to adding local named constants in the class. Android already names these values, and a second set of names could drift from the first or confuse readers. I am not changing the mapping to trigger codes or the left/right call order; this is only about readability.

The one spot that needs care is the scroll cast. Today it goes float to int, then int to byte. I will drop the int step and cast the float straight to byte. In Java that narrowing goes through int anyway, so the value is first truncated toward zero and then only its low eight bits are kept. Fractional, negative and out-of-range axis values come out exactly as before. The comment above the block still cites the numbers 8, 9 and 10. It stays accurate, though I may reword it to use the names. Nothing outside this method needs to change.

A test should prove that behaviour is unchanged. Scroll events with positive, negative, fractional and large vertical-scroll values should reach `sendFlag` with the same bytes as before, and the button checks should still run after the scroll. Hover enter and exit should return true without any trigger calls. For each of the five buttons, a press should send `sendTriggerLeft` and a release `sendTriggerRight`, using codes 1, 3, 2, 4 and 5.